The Room-backed DAO classes in app.data, including the folder DAO that lists and deletes StatusInfo rows, use short, meaningless names for the Room API. Types look like `a.t.h` and `a.t.b_2`, methods like `b()`, `c()`, `e()` and `i()`, and the statement field is `stmt.b`. Nobody can tell from the code when a transaction starts or what an adapter override does, which makes reviews and fixes risky. I want these classes written against the named Room library API so they read clearly. Queries, binding, transactions and results must stay exactly as they are.

Today `AffirmationListResult` holds its database as `a.t.h` and builds a delete adapter of type `a.t.b_2<StatusInfo>`. The adapter overrides `b()`, which returns "DELETE FROM `folderList` WHERE `id` = ?", and `d(a.v.a.f.f_2, StatusInfo)`, which binds the id through `stmt.b`, or binds null when the id is null. `getAll` does four steps: it gets a query from `a.t.j.l(_sql, 0)`, calls `database.b()`, opens a cursor with `a.t.n.b_2.a(...)`, and calls `_statement.x()` in the finally block. `delete` calls `b()` and `c()` on the database, then `e(folder)` on the adapter, then `i()`, and finally `e()` on the database. The private `bind` helper takes the raw SQLiteStatement from `compileStatement(sql).b`. Each call does the right thing, but none of the names say what that is.

The fix is a one-to-one rename onto Room's real types and members, so the code describes itself:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityDeletionOrUpdateAdapter` with `createQuery`, `bind` and `handle`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query`
- `FrameworkSQLiteStatement.mDelegate`

I'm not rewriting these as annotation-driven DAOs or moving them to plain SQLiteDatabase. Either choice would change more than the names and risk changing behaviour. The transaction bracket, the try/finally that closes the cursor and releases the statement, and the SQL text all stay as they are.

The risk is in the name collisions. On the database, `b()` is the suspend-transaction assertion. On the adapter, `b()` is the query text. Likewise `e()` on the database ends the transaction, while `e(folder)` on the adapter runs the delete and returns the row count. Mixing these up would still compile in places, so I'll map each call by its receiver.

The overrides need `@Override` kept. That way, if `createQuery` or `bind` doesn't match the abstract signature, the build fails instead of quietly leaving the parent method in place. The null-id branch must still bind NULL at position 1. Reading `mDelegate` directly depends on that field being reachable from this package, which I still need to check.

The sibling DAOs need the same treatment: `AffirmationDaoImpl`, `VisionDaoImpl` and `CategoryDaoImpl`. That covers insertion adapters, `SharedSQLiteStatement` prepared statements with `acquire`, and `bindLong` on queries. The constructors now take `RoomDatabase`, so whatever builds these DAOs probably needs updating too, and I'll look at it.

A test should pin down several things for this class:
- `getAll` returns folders ordered by `sequence`, with `counts` equal to the number of matching `affirmationList` rows.
- `delete` returns 1 for an existing id and 0 for a missing or null id.
- If the delete throws, the transaction still ends.
- A statement from the `bind` helper still binds null and non-null arguments at positions starting from 1.